This binding class, a subclass of ListHeaderBinding, refers to its header TextView as weightEmptyTv, but that field name no longer matches the name its base binding exposes. The binding should reach the view through the base class's current field name so the class compiles and the empty-state visibility keeps working.

Right now the constructor passes arrobject[1] to the ListHeaderBinding super constructor as a TextView and then calls weightEmptyTv.setTag(null). In executeBindings, when the 7 mask shows pending work, it writes the computed visibility to weightEmptyTv. The base class probably names that view textView now, so weightEmptyTv no longer resolves. The sibling bindings are being renamed the same way, such as dialogErrorRes to text and titleView to title. The simplest fix is to use textView directly in both places. Adding a local alias field or restoring the old name in the base would leave two names for one view.

No other behaviour changes. The super call, the same mask, the tag clearing and the NestedScrollView root handling all stay as they are. I should still check whether anything else in this class or its callers uses weightEmptyTv. A test should check two things. After a counter change under the 7 mask, the view passed as arrobject[1] has the expected visibility. Its tag is also cleared at construction.